The venue sync that signing in schedules never really runs in the app tests. The driver starts WorkManager with a bare default configuration. Helpers such as ada() then fetch the venues by hand, and the J12 test builds a VenueWorker itself. So nothing shows that the scheduled work, run by WorkManager with the app's own worker factory on a normally connected phone, actually stores the venues. I want the tests to boot a device the way a phone is, let WorkManager run the app's sync, and have tests wait for its result rather than fake it.

Today the driver's boot step calls WorkManager.getInstance on the app context. If that throws IllegalStateException, it initializes WorkManager with new Configuration.Builder().build(). That configuration is not the app's, so it lacks the app's worker factory, probably VenueWorkerFactory. Once any test in the JVM has initialized WorkManager, every later test reuses that instance. ada() signs in, calls fetchVenues on the venue repo directly, asserts a Result.Value and idles. InductionBookingTest does the same fetch in its setup. VenueSyncTest checks that unique work named VenueWorker is ENQUEUED, then builds a worker through the factory with hand-made WorkerParameters and runs startWork. None of this exercises WorkManager deciding to run the job.

Several things stop the real sync from running under Robolectric. First, the configuration: I should take it from the application itself, which is probably a Configuration.Provider. Second, the network: the sync needs network, and WorkManager waits for a connected, validated network. Robolectric's default capabilities probably don't report that, so I give the active network cellular transport plus the INTERNET and VALIDATED capabilities through the shadows. Third, the clock: Robolectric's SystemClock starts at a time of its own, so I set it to the wall clock, as a phone's would be. Scheduling that compares times should then behave sensibly.

The stale instance is the subtle part. WorkManagerImpl is a static singleton, and so are the constraint Trackers. An instance started by an earlier test holds that test's object graph and device state. Calling initialize again would throw, and catching the exception keeps the old instance. So if WorkManagerImpl.getInstance returns one, I shut down its configuration's executor and task executor and close its work database, and either way I clear Trackers. Then I install a fresh WorkManagerImpl through setDelegate, built with the app's configuration and a WorkManagerTaskExecutor over its task executor.

The casts to ExecutorService assume the app's configuration uses executors of that type. That holds for the defaults, but the app's provider still needs a look. Another option is to force all constraints met from a test driver, or to keep invoking the worker by hand. Both skip the question this change is meant to answer: whether the sync runs on a normal device's network.

Callers should stop fetching venues themselves. I add a wait on the repo's stored venues being non-empty, using the existing waitFor. ada() then waits for WorkManager's sync, and InductionBookingTest does the same. The hand-built worker test in VenueSyncTest goes away, leaving only the push-token check there. AppIconTest takes the next started service, and WorkManager's foreground service for the sync may now come first, so that test must skip forward until it reaches AppIconService.

The test I want lives in StartTest. It signs Ada in through the form, waits for the venues, opens the explore tab and the location filter, and expects "Seven Shoreditch" and "Seven Kreuzberg" listed. That pins down the whole path: signing in schedules the work, WorkManager runs it on the configured network with the app's factory, and the UI shows the result. Running it after other tests in the same JVM also checks that the stale-instance reset works.